The ID field names in the category and commodity-list screens are misleading. In the classify screen, the value called the shop ID is really a merchant type ID, used to load the merchants of one type. In the commodity-list presenter, the value called the category ID is really a shop ID, used to search one merchant's goods. Rename them to match their meaning, with no change in behaviour.

In ClassifyPresenter, the field shopId is set from the chosen Good's id. This happens in two places: the shop popup's onItemClick, and showShopGoods, which takes the first entry of the type list. loadShops then passes the value to CategoryApi.loadMerchantsByType, so it is a merchant type, not a shop. The comment stating it must be set before loadShops also says "shopId". Meanwhile CommodityListPresenter has categoryId. ResultFragment fills it from the "id" argument, and it is passed to MerchantApi.searchMerchantGoods when the type is 20005, which makes it a shop ID. The two wrong names point at each other's meaning, which invites mixing them up.

I'll rename shopId to merchantTypeId in ClassifyPresenter, including the ordering comment. I'll rename categoryId to shopId in CommodityListPresenter, along with its getter, its setter, and the setKeyword doc comment. ResultFragment's call moves to setShopId. The bundle key "id" stays as it is, so whoever builds that bundle doesn't need to change. I'll search for any other callers of getCategoryId or setCategoryId. Since this is a pure rename, a test only needs to check that loadMerchantsByType and searchMerchantGoods still receive the same values as before.